The message list screen needs to read and update several stored settings through GlobalConfig. It expects its own method names for them, and those names don't exist today, so the screen can't reach those settings. Give it accessors under those names that map to the existing stored settings, without changing any stored values.

GlobalConfig already exposes these settings through older names: isDefaultLaunchInboxEnableWhenTelreBexEnable, getClosedNewFeature, setNewFeatureNotify, isHighlightNotificationGuideSuppressed, isFirstStart, setSuppressDeepLinkDialog and isUpdateLoginGuideTutorialShown. The message list screen calls them by different names. The file already uses this delegation pattern, with setRetention forwarding to setServerTime, so I'll add thin forwarding methods at the end of the class. I won't rename the existing methods, because other callers probably still use them and renaming would mean touching every one. Each new method just delegates, so the stored keys and defaults stay exactly as they are.

Two of the new names, isOrganizationDisabled and isMainFolderOptedOut, both read the same underlying flag. The screen apparently treats it as two concepts, which I should confirm is intended. Likewise, getLastReviewTime returns the closed-new-feature value, and it's unclear whether that value is really a timestamp, so that mapping needs a look too. A test should check that each new method reads or writes the same value as its underlying method.